A soulbound item from the mysterious tablet currently survives every death forever. It should carry a limited number of deaths instead: each death it is kept through uses one up, and once none are left it drops with the rest of the inventory, so soulbinding is not permanent.

Right now, after the BEFORE_DEATH_OR_DEATHDOOR perks run and the event is not cancelled, every stack for which isSoulbound is true is moved from each of the player's inventory lists into a kept copy. It is handed back on respawn as the same ItemStack object. Nothing about the stack changes, so it is kept through any number of deaths. I want the integer stored under the "soulbound" key in the stack's tag to count the deaths that remain, and to lower it by one at the moment the stack is pulled out. Because the same object comes back, the lowered value carries over. Cancelled deaths return before this point, so they cost nothing.

Dropping at zero depends on isSoulbound treating a zero count as not soulbound. That still needs a look, and it would also keep the value from going negative. The test should pin three things down. After the tablet, three deaths keep the very same sword, with the count going 2, 1, 0. The fourth death leaves it as an ItemEntity in the world, and the respawned player no longer holds it.